Finishing a level saves the level just completed, not the next one, so Continue brings the player back to a level they already beat. Some tiles also draw at the wrong size. Saved progress should match the level being entered, and each tile should draw at its own size.

In the level-advance routine, saveProgress runs right after SoundManager.stopSound, before the branch that unloads assets and, probably, moves currentLevel on. The stored level therefore trails by one. I'll move the save to the end of the try block, after both the next-level path and the showEndScreen path. That way it records the new currentLevel. If loading the next level throws, the save is now skipped. I think that is better than storing a level that failed to load. The test should reach gameState 3 with currentLevel 2, open the store, and check that the record at recordLevel reads "2".

The tile-drawing else branch resets var10 and var11 but not var12 and var13. var13 is only set when var18 is taller than tileHeight, so smaller tiles reuse the width and height left over from an earlier tile. I'll set both from var18.getWidth() and getHeight() first, so the clipping checks only shrink them.